When the VASA service rejects a batch that is too large, the TooMany fault detail does not match the WSDL schema: the inner TooMany element is written in the wrong namespace instead of the fault namespace the schema declares. Strict clients probably cannot read maxBatchSize from such a fault. The inner element should use the fault namespace, and a test should prove it.

The data-level TooMany wrapper class marks its inner field with an @XmlElement annotation that gives only the name "TooMany" and nillable, with no namespace. JAXB then probably takes the namespace from the enclosing class or package, which is the 2.0 xsd namespace, while the schema says the inner element belongs to the fault namespace. So a detail that follows the schema, with an outer v:TooMany and an inner f:TooMany, unmarshals with the inner bean left null, and our own marshalled faults likely go out in the wrong namespace. The fix goes on that annotation: add the fault namespace there. Rewriting package-level annotations would affect many other types, so the field is the narrower place. nillable stays as it is, so a null field still marshals as xsi:nil.

The existing test in VasaProviderJobsTest checks a round trip through our own client and server. That passes even when both sides are wrong in the same way, so it proves nothing about the schema. I'll add a check that unmarshals a hand-written detail with the inner element in the fault namespace, using a JAXBContext built for the wrapper class, and asserts that maxBatchSize reads back as 100. Other uses of the wrapper probably need a look to confirm that none depend on the old namespace.